The product menu item model still exposes its product type through a Java-style getter, and it declares the click id and short name as nullable even though the values behind them are not. Other models are moving to Kotlin properties with accurate nullability. This model should match them, so callers read these values consistently and skip pointless null handling.

In ProductMainMenuItemModel, `clickableMainMenuItemId` is typed `UUID?`, yet it simply returns `productId`. `shortName` is typed `String?` and just forwards `mainMenuItemModel.shortName`. `getProductType()` is a function wrapping `ProductType.getByName(productTypeName)`. Related classes such as OrderItem now expose `productType` as a `ProductType?` property, so this model is the odd one out. I plan to turn the getter into a `productType` property typed `ProductType?`, because `getByName` can probably return null for an unknown name. I will narrow the two overrides to non-null types. Kotlin allows an override to narrow its return type, provided `productId` and `mainMenuItemModel.shortName` really are non-null. I still need to check both of those.

`isBeerInLitres()` changes to read the property, and its behaviour stays the same. Any caller of `getProductType()` elsewhere has to switch to the property. A test should confirm that `isBeerInLitres` is true only for BEER with unit "л", and that an unknown type name gives a null `productType`.